In the province list, active provinces sometimes show up in the grey meant for inactive ones, usually after scrolling. The grey is only correct for inactive provinces. Active provinces should always keep the normal text colour, so users can reliably tell which provinces they can actually pick.

Right now onBindViewHolder in ProvinceListAdapter sets the province name's text colour to R.color.battery_status_grey when province.isActive() is false. It does nothing in the active case. RecyclerView reuses ViewHolders, so a holder that once showed an inactive province keeps that grey when it is rebound to an active one. That one-sided colour change is the whole bug.

The fix is to set the colour in both branches. I could pick a fixed colour resource for the active case, but that would drift from whatever the layout or theme gives the TextView. Instead, each ViewHolder saves tvItemProvinceListName.getTextColors() in its constructor, before any bind has changed it, as a final ColorStateList. The active branch then puts that saved value back. Saving the whole ColorStateList instead of a single int also keeps any state-based colours, such as pressed or disabled. Nothing else in the adapter needs to change. A test should bind a holder to an inactive province, rebind it to an active one, and check that the text colours match the original ColorStateList.